Staff login still lets people in when the cloud server can't be reached, because it falls back to the account details saved at the last cloud login. Entry should depend only on a live reply from the cloud. If the shop is expired or the server is unreachable, login should be refused with the normal login-failure message.

Right now BaseLoginActivity's onFailure handles error code 27027 by marking the user disabled and showing the failure. For a NETWORK_ERROR, though, it reads the TokenBean.DataBean that saveToken stored under "loginData". It refuses only if nothing was stored, the user is already disabled, or isExpired says the stored ExpireTime has passed. Otherwise it calls signIn with that stale data. So an unreachable server becomes a way in, checked only against a local date. I'm not going to refine the offline date check. I'll drop the fallback entirely: every failure goes through showLoginFail, 27027 still sets Disabled to 1 first, and saveToken no longer persists the login data. That leaves the JSON and DateUtils imports and the isExpired helper unused.

The test has to change too. At the moment it points UrlUtil at an unreachable port after the expiry case and expects "店铺过期". Instead, with a valid account and the server unreachable, it should check that the message starts with "登录失败" and that no activity starts. Then it should restore the real server URL before the expired-shop case.